The endless-scroll listener for the staggered grid reaches into the layout manager through unclear short members (J(), y(), r, s_2 and span internals) rather than its public methods. That code is hard to read and probably breaks whenever the RecyclerView library changes. It should use the layout manager's documented API instead.

Right now onScrolled in EndlessScrollListenerForRecyclerView gets the item counts from gridLayoutManager.J() and y(). It then builds the first-visible positions by hand. It loops over gridLayoutManager.r spans, pulls each StaggeredGridLayoutManager.d out of s_2, and calls span.g with arguments whose order depends on span.this$0.y. The comment itself says this is the same as findFirstVisibleItemPositions. So I want to call that public method with null, which lets it allocate an array sized to the span count, and drop the hand-written loop. That keeps the direction handling inside the library rather than in a flag I can't name. For the counts I switch to getItemCount() and getChildCount().

The variable named firstVisibleItem ends up holding the child count. How the rest of the method uses it, together with outpositions, still needs a look so the threshold check stays meaningful. Other files may also touch these internals and need the same cleanup. A test should scroll a staggered grid near the end and check that the load-more callback fires once at the threshold, including with more than one span.